When the app upgrades a database from before version 18, the old OrderServiceTrans table, the layout that still has an ItemCode column, is rebuilt into the new layout. The service lines already stored in it do not survive that rebuild. A user with a draft order that has a service line finds the line missing after updating the app. The upgrade should keep every existing service row, with its values in the columns the old and new layouts share, and drop only what the new layout no longer has. A test should prove that this holds.

When the upgrade in DatabaseConnectionAPI finds ItemCode through isColumnExists("OrderServiceTrans", "ItemCode"), it renames the table to OrderServiceTrans_TMP and then creates the table fresh. The rename has to come first because the earlier CREATE TABLE IF NOT EXISTS does nothing while the old table still holds the name. As far as I can tell, nothing moves the rows from OrderServiceTrans_TMP into the new table, so the rebuild probably leaves the new table empty. For someone with an unsent draft order, that means a silently lost service line, which is real data loss.

I want to keep the rename-then-create order and copy the rows across. The copy should name only the columns both layouts have, such as Id, OrderId, ServiceId, ServiceName, Qty and Rate. A plain SELECT * would not work because the two layouts differ in their columns. ItemCode is left behind, and the columns that exist only in the new layout stay null. Once the copy is done, the temporary table can go. I still need to check the full list of shared columns against both layouts.

The test should go through the real start-up path rather than call the upgrade by hand. It opens the SFA_db.db file in the app's files directory and drops OrderServiceTrans. It recreates the table in the old layout with ItemCode and inserts an OrderMaster row for a draft order. It then adds one service line for that order and sets the version to 17. After calling app.onCreate(), which should open the file and upgrade it, the test reads Id, SRNo, ServiceId and ServiceName for the draft order through SFA.mDBAdapter. It asserts the single exact row, which shows that the line survived with its values intact.